The onboarding diff callback is written against opaque, unclear names: a parent class called u_2, methods a and b, and an equality helper lg.a_2.c. Nobody can tell which method is the item check and which is the content check. It should plainly be a RecyclerView DiffUtil item callback with the standard method names, so the onboarding list adapter can use it normally.

Today the callback extends u_2 and overrides two methods. The javadoc tells them apart. a compares whole OnboardingItem values through lg.a_2.c, so it is the content check. b compares getImageUrl() with ==, so it is the identity check. The adapter is also moving to ListAdapter with onBindViewHolder, getItem and getCurrentList, and it needs a real DiffUtil.ItemCallback to match. I will therefore extend DiffUtil.ItemCallback and map a to areContentsTheSame and b to areItemsTheSame. I will swap lg.a_2.c for Intrinsics.areEqual, which is what the other files in this pass use for null-tolerant equality.

I keep the logic as it is. getImageUrl() goes to setImageResource, so it is a resource int and == compares values. INSTANCE stays a singleton. The adapter and any other code that referenced the old method names still need checking. A test should show two items with the same image but other fields differing: areItemsTheSame should be true and areContentsTheSame false. Two equal items should pass both checks, and different images should fail the item check.